The PDP sections presenter no longer builds against the APIs it depends on. The article detail view now takes its values through setter functions, several article and price values can be null, and a few collaborators have renamed or reshaped their members. These include the cart voucher, the logged-in user, the delivery-charge dialog factory, the datasheet callback and the seller-selected callback. The presenter should be brought in line with them so the product page builds and behaves as before. Nulls should be handled quietly rather than crashing, and no seller event should be sent when none is given.

Right now the presenter writes to the article detail view as if it had mutable properties: title, brandName, reviewsRating, galleryPagePosition, wishlistState, subtitle and priceString. The view contract now exposes these as setter functions, so every one of those assignments has to become a call such as setTitle or setWishlistState. That includes the second wishlist write in restoreState, which refreshes the state on an already attached view. The values passed along stay the same, and nothing else about binding the article details changes.

Several inputs also gain or lose nullability. article.labels, article.brandName and the result of formatRegularPriceWithCurrency can now be null. The view still asks for a non-null List<Label> in showLabels, and probably non-null strings for the brand and the price. I could skip the call when a value is null, but then an old label set, brand or price could stay on screen after a rebind. Passing orEmpty() clears it instead, which is the safer result. The assembly-service block still only runs when both the service and its prices are there, so the price fallback only matters inside that block.

A few members changed shape. The voucher-banner conversion is now an extension on the banner, and visibilityOf is now an extension on Boolean. isAvailableForArPdp is a function on the article. The cart exposes its voucher as a property, and the login manager exposes getUser() as a function. DeliveryChargeDialogFragment is built with newInstanceForSku. None of these change logic. The voucher check still compares case-insensitively against the cart voucher's code and skips sending when they match. The member-price flag still falls back to false when there is no user. The voucher banner is still tracked and applied only when it has a code.

The contract changes need more thought. The seller-selected callback now receives a nullable SellerSelectedEvent. I don't want to put a null on the bus, so with no event the method returns without sending anything. Otherwise the event is sent unchanged. The datasheet callback is renamed onDatasheetUrl in the interface, and the body still sends a DatasheetEvent with the URL. saveState and restoreState are apparently no longer declared by the interface, so I drop the override modifier and keep them as public functions. Whoever calls them, probably the Factory or the hosting fragment, still needs checking to be sure it resolves them on the concrete type. SavedData's argument order must keep matching the constructor, as the comment above saveState says.

Other parts of the build move with this work. The view's showStockAvailability now accepts StateFlow<ZipCode?>, and the injectors now set an mRxBus field. This presenter calls rxBus directly, so I still need to check whether its field or its injector is affected too. The implementing views and the navigator also need to match the new signatures, but they belong to their own files.

For tests, the main cases are these. A null seller event sends nothing on the bus, and a non-null one is forwarded unchanged. Null labels produce showLabels with an empty list. A null brand or regular price produces empty strings. A voucher code that matches the cart voucher in another letter case is not sent again, and with no cart voucher the code is sent. onDatasheetUrl still emits a DatasheetEvent. The state saved by saveState and then restored through restoreState should round-trip the gallery position and the checkbox and disposal flags.